The shortest-time toggle loads its two icons using raw numeric drawable IDs. These IDs break silently whenever the resource table is regenerated. The listener should refer to its drawables by name, so the correct images still appear after resources change and the code says which image it shows.

In ToggleIconClickListener, the click handler sets owner.shortestTime to true. It then swaps shortestDistanceIcon and shortestTimeIcon using getDrawable with the literals 2130837748 and 2130837749. These are aapt-assigned IDs, and they shift whenever a drawable is added or removed. If that happens, the handler would probably show the wrong image or throw a not-found error. From the surrounding intent, the pair means "distance not selected, time selected". So the right names are mindstn_normal and mintime_hover, and I need to import xxt.com.cn.R. Moving the images into XML selectors would be a bigger behavioural change. The plan is simply to swap in the constants in place.

MetroView has the same problem and gets the same treatment for its marker and subway tile bitmaps. The counterpart listener for the distance toggle probably needs a look too. I should check that both drawable names really exist under res/drawable. A check should confirm that after a click the time icon shows the hover state and the distance icon shows the normal state.